Job H6 needs a test in the main chat activity's tests. When the user is a man, the page on his first tab, dating, takes the heart dialog's turn. That turn lasts 3 seconds and passes without any dialog appearing. After that, a task-reward message that arrives must still bring up the red-envelope reward dialog. Nothing checks this today. A stuck dialog queue after his empty heart turn could silently hide every later reward from male users.

The existing test just above checks that the red-envelope dialog shows, but it does not cover the sequence that matters for men. He has sex 1, so his first tab is dating, and the page there holds the heart dialog's turn. The worry is that this turn, which lasts 3 seconds and shows no dialog, might leave the queue blocked so that a later reward never appears. I want a test that opens the activity in that state and lets the turn run out. It then pushes a reward through the same path the app uses. I probably should not just call the reward code directly, because that would skip the bus and the dialog ordering I am trying to exercise.

To set it up, I make UserInfoConfig sex 1 and set AppPrefs loggedIn to false. The server answers /mf/reward/rewards with an empty list and gives getMyInfoAlt a male uid, so nothing shows at startup. I idle for 4.5 seconds of wall-clock time to get safely past the 3-second turn. Next I switch the rewards answer to one task reward, with taskIds "t1" and one "Coins" item. I post an onNewTaskReward MessageSource on MessageBus, which needs the two new imports. The test then idles up to 40 times, looking for a showing dialog that contains R.id.redEnvelopeView, and asserts one was found. Checking for that view, rather than just any dialog, matters because other dialogs could appear at the same time.